The inverted index writer leans on two unrelated classes. It borrows its variable-length integer encoding from a network connection listener, and it reports progress through the index manager. It also declares a lifecycle role it does not play. The rest of the invert package, including the inverter and the index builder, is moving to a progress reporter and a standalone compressed-integer utility. The writer should do the same: its constructor should take the progress reporter callers now hold. The on-disk format of the temporary and merged files must not change, because other index code reads those bytes.

Today the writer handles every encoded integer through static helpers on ConnectionListener. It uses readEncodedInt when it reads or skips a record's document count and posting length, and encode when it writes them back into encodedBuffer or count. encode returns the number of bytes it wrote, and every write call depends on that return value as its length. Progress goes to a field typed IndexManager, which the constructor takes. The class says it implements Lifecycle, but its constants such as BUFFER and ENTRIES probably come from somewhere else. IndexConstants looks like the right home, since IndexBuilder and JavaInverter in the same package already implement it.

The underlying problem is coupling. A sort-and-merge writer has no reason to pull in a connection listener to encode integers. JavaInverter now hands out a ProgressReporter rather than an IndexManager, so the writer's constructor has to accept that type or the call sites stop compiling. IndexBuilder already decodes the same encoding through CompressedInt.copyEncodedInt and decodeEncodedInt. Using CompressedInt here as well puts producer and consumer on one implementation.

I could keep a thin forwarding method on ConnectionListener so this file does not need touching. That would only hide the dependency, and it would leave two names for the same encoding. A straight switch is better: each readEncodedInt and encode call keeps its exact arguments and return-value usage, and only the owning class changes. I am also not restructuring the merge loops. The flag1/flag2 chunking for postings longer than BUFFER, the rule that totals are summed when keys match, and the rule that the document count is the sum of occurrences rather than distinct indexes all stay as they are. The same goes for the skip in the counting pass, which calls skipBytes with the stored length and never decodes the posting data.

The main edge case is byte compatibility. The temporary files this writer produces are read back by the writer itself in later merge rounds, and the final file is probably consumed by IndexBuilder. CompressedInt must therefore produce exactly the same byte sequence and the same byte count as the old helpers for every value. That covers zero, values at each byte-length boundary, and large posting lengths. If the returned length differs even once, outputTemp.write cuts off or pads a field, and every later record is misread. The record layout itself does not change: key bytes, a 0 byte, the encoded count, the encoded length, then the posting bytes. The deprecated hibyte String constructor used for keys also stays, so key length still equals the byte count that is written back.

Other pieces have to move with this. Every place that constructs the writer must now pass a ProgressReporter. Dropping Lifecycle may break any caller that held the writer through that interface, and I still need to check for one. CompressedInt has to expose encode and readEncodedInt with the signatures used here. If IndexConstants does not already define BUFFER and ENTRIES, or defines them with different values, this class will either fail to compile or behave differently, so I will confirm both.

For tests, I want round-trip cases showing that encode followed by readEncodedInt returns the original value, and that the returned byte count matches across the boundary values. A merge test should feed two sorted temporary files. It should cover a shared key, a key present in only one file, and a posting longer than BUFFER. It should then check that the merged bytes match the expected layout and that the summed counts are right. A constructor test should confirm that a ProgressReporter is accepted and actually receives progress calls.